Several Equinox integration tests each build their own throwaway bundle jar by hand. They assemble an OSGi manifest, open a jar stream, and copy compiled test classes in one entry at a time. RestartManagerTest and CertificateManagerEquinoxTest each carry their own copy of this loop and its imports. The copies drift apart, they are noisy to read, and they bury what the test is actually about. We want these tests to declare only what is specific to them: the bundle headers and which compiled classes go into the jar. Jar assembly should be shared test infrastructure.

Today testBundle in RestartManagerTest creates a Manifest. It sets Manifest-Version, Bundle-ManifestVersion, Bundle-SymbolicName, Bundle-Activator and Import-Package, then opens a JarOutputStream on rmtest.jar. For RestartRequester.class and RestartRequester$1.class it builds an entry path from the package name and streams the bytes in through getResourceAsStream, using a 4096-byte buffer. CertificateManagerEquinoxTest repeats the same pattern for CertClient, reading through the class loader instead. Neither copy closes its streams if something throws partway through. The only real differences between the two are the header values and the class list.

I'm going to use EquinoxRun.bundle, which takes the output jar, a root directory to read class files from, a flat array of header name/value pairs, and a varargs list of entry paths relative to that root. It lives in EquinoxRun because both tests already depend on that utility, and EquinoxRun.TARGET gives me the build output, so "test-classes" under it is the root. Reading from that directory rather than from the classpath keeps entry names and file paths identical. The cost is a dependency on the compiled test classes sitting in that directory, which probably holds for a normal build.

The callers keep only their own headers. The boilerplate Manifest-Version and Bundle-ManifestVersion entries are no longer passed, so the helper has to supply them; I'll confirm it does. The anonymous inner class RestartRequester$1 still has to be listed explicitly, or the activator fails at runtime. Once the hand-rolled code is gone, the now-unused InputStream, JarOutputStream, Manifest and ZipEntry imports go too. The existing tests are the check: the restart test and the cert client test still have to install and start their bundles.